Screen navigation intents are currently split between two helper classes, NavigationIntents and NavigationIntents2. Callers across the app have to pick between them, and one view even imports both. We want every screen to open through the single NavigationIntents entry point. That removes the duplicate helper and makes navigation code consistent and easier to find.

Right now the TelroNo summary fragment opens the match screen through NavigationIntents2.openTelroNoMatch. It passes the context, the converted UserWishes, the main traveler (null when nobody is logged in) and the two proposals. Many other callers do the same kind of thing: AddTravelerFragment, StandardPaymentFragment, UserMessage, AbstractBasketTicketView, the TelroNo proposals fragments and EditPetFragment. UserMessage already imports NavigationIntents as well as NavigationIntents2, which shows the split is confusing. I will point these call sites at NavigationIntents with the same method names and arguments. That means NavigationIntents has to expose matching factories for openTelroNoMatch and the rest, and that still needs a check in the intents package. Swapping only the import and the class qualifier keeps behaviour the same, as long as each method builds the same Intent. I would rather not keep NavigationIntents2 as a forwarding shim, because that keeps two ways to do the same thing.

Edge cases: the null main traveler must still be accepted. The request code 668 in EditPetFragment must stay tied to onActivityResult. A test should confirm that openTelroNoMatch still targets the same activity with the same extras, including a null traveler.